The interactive driver that walks through the app by console commands is awkward today. "digitar" with no text can't clear a field. "tocar" fails when the matching view, such as a label inside a row, isn't itself clickable. A failed lookup ends the session instead of being reported. Each command should act as a user would and report its failures.

Right now the loop in IniciarApp splits each line into at most three parts. "digitar" only works when all three are present, so there is no way to empty a field. "tocar" finds a view with achar and calls performClick on it directly. That does nothing useful when the match is a text or description sitting inside a clickable row. Also, achar signals "not found" with an AssertionError, and the catch only takes RuntimeException, so one mistyped id probably kills the whole session.

I'm relaxing "digitar" to need only the id, with an empty string when no text is given. For "tocar" I'm routing through AppEmTeste.tocar, which climbs to the nearest clickable parent. That logic should live beside achar rather than be copied into the loop. I'm also catching AssertionError alongside RuntimeException so it prints "Não deu" and the loop carries on. A check should cover three cases: "digitar id" alone clears the field, "tocar" on a row's label opens it, and an unknown id leaves the session running.